Callers of GlobalJumpManager reach the same intent-building behaviour under different method names: an opaque `a(...)` in CommunityJumpListener and `buildIntent(...)` elsewhere. Jump code should go through one clearly named API, so it is readable and consistent across modules.

Today CommunityJumpListener builds jump intents for the skin boutique banner and the splash path by calling `globalJumpManager.a(context, model, null)`. Other callers, like MsgJumpListener and CommunityModuleOperateStub, call `buildIntent` on `GlobalJumpManager.getInstance()` for the same purpose. The name `a` says nothing about what the method returns. Since the manager's entry point is being renamed to `getJumpIntent` for all callers, this file has to follow or it stops compiling. I am changing only the call name, with the same arguments. That keeps behaviour unchanged: the banner path still checks for a null intent before `startActivity`, and the splash path still starts the activity without a null check, inside its existing try/catch.

I am not routing these calls through `startActivitySafely` here. The stub uses it, but switching this file would change behaviour, so it is out of scope. Any other caller of `a` or `buildIntent` probably needs the same rename and still needs a search. A test should confirm that both paths still resolve an intent from the model's url and source and start it as before.